In PromisePresenter, the save-to-album chain switches threads through the unclear helpers `xs.a_2.c()` and `hv.b_2.d()`. Readers have to guess which thread each step runs on. It should name the standard RxJava main-thread and IO schedulers directly, matching other presenters and views.

Right now, after the album save maps errors to false, the chain calls `observeOn(xs.a_2.c())` before `doOnSuccess` shows the toast. It then calls `observeOn(hv.b_2.d())` before `flatMap` calls `model.downloadFile(videoFile.absolutePath)`. From the context, the first has to be the Android main thread, since it touches the view. The second is probably the IO scheduler, since a download follows. The odd names hide both facts. I'm replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and adding the two imports. I'm doing the same swap in the other presenters, popups and activities, so the codebase uses one idiom.

I'm not changing the order of the operators or the error mapping, so the threading behaviour should stay the same. A test with Rx scheduler hooks should confirm two things: the toast fires on the main scheduler, and the download runs on IO, for both the true and the false result. I still need to check whether any callers depend on the old helpers before they can go.